The image-to-PDF join screen has several rough edges. First, the Join button becomes enabled after pressing Add even when nothing was added, so a user can start a join with an empty list. Second, saving as "report.pdf" produces "report.pdf.pdf". Third, when joining fails with an I/O or document error, the progress dialog stays open and the user is told nothing. Fourth, pressing Up or Down with no row selected tries to move a nonexistent entry. Each of these should behave sensibly, so the user always gets a correct file name, visible feedback on failure, and no stray list changes.

After Add appends entries to listModel, the handler unconditionally calls jButtonJoin.setEnabled(true). If the folder had no matching entries, or nothing was selected, the list stays empty and Join is still enabled. The fix is to tie the button's state to the model itself, enabling it only when listModel is not empty. Counting how many entries this press added would be wrong, because the list may already hold entries from an earlier Add.

In the save path, the file name is built by appending sff.getExtension() to the selected file, so a name typed with the extension gets it twice. I'll take the path as a string and append the extension only when the lower-cased name doesn't already end with it. This probably assumes getExtension returns a lower-case value like ".pdf", which is worth checking. Whatever the case of the typed name, the comparison then works.

The two catch blocks, for IOException and DocumentException, only log. The ProgressMonitor created before the work starts is never closed on those paths, and the user sees no message. Both handlers should close progress and show ex.getMessage() in a dialog attached to fc. The catches can only be reached after progress is assigned, unless the exception comes from code before that assignment. From what I can see, the fileName computation throws neither checked exception, so progress should be non-null there. The comment above doc.close() also needs updating so it says the error is logged and shown. The temp folder still isn't removed on failure, and I'm leaving that as it is.

For Up and Down, getSelectedIndex() returns -1 when nothing is selected. Up checks != 0, so at -1 it calls getElementAt(-2) and throws. Down checks != size-1, which lets -1 through, so it reads index 0 and then calls setElementAt at -1. I'll change Up to require an index greater than 0, and guard Down with tempIndex != -1 along with the existing last-row check. The edge cases are the first row, the last row and no selection, and only the last of these changes behaviour.

Tests should pin these down. Adding from a folder with no selected files must leave Join disabled. After a delete clears the selection, pressing Up and then Down must leave the list order unchanged and throw nothing. A save test using an explicit ".pdf" name, and one that forces a failure to check that the dialog appears, would also help, though they are harder to drive through the GUI.